In TrainingSheetManager, field and method names do not say what they hold. The AppSettings is called gameRepository. The training-sheet and result DAOs are called recordStore and scoreRepository. The method requireGameId actually returns the current sheet id. Rename them to match what they are, so the delete action and the fragment read correctly.

Right now the delete action deletes through manager.requireGameId(). That method reads getCurrentSheetId from the AppSettings instance, which is stored in a field named gameRepository. After deleting, the action clears the id through that same field. The names suggest a game id and a game repository. The value is really a sheet id kept in app settings, which is easy to confuse with the real GameRepository that gets passed to PublishStatusChecker. I am renaming the fields and parameters, not adding wrapper accessors. The manager exposes public final fields, so keeping both names would only leave the confusion in place.

The change has to reach every caller. That means this action, plus TrainingSheetFragment's calls to requireSheetId, the trainingSheetRepository insert, and the comment that refers to requireGameId. Other callers of the old names probably exist elsewhere and still need a look. The behaviour stays the same. Deleting still throws when no id is stored, and clearing the id still makes refreshCurrentSheet create a new sheet. A test should pin down that flow: delete the current sheet, then check that a fresh sheet is loaded.